The location update service carries dead and redundant code that makes it harder to read. The empty check on the pending location batch converts a value to a string just to measure its length. The last-known-location helper keeps a result variable that is never assigned and returns it at the end, plus a local context alias it does not need. The aim is simpler code, with the tracking behaviour left exactly as it is today.

In the timer tick, the service seeds an empty batch with a fallback fix only when `sLocation` is empty and `travel_status` is not "2". Right now it tests emptiness with `sLocation.toString().length() == 0`. `sLocation` already has its own `length()`, and for a String or a builder that gives the same value as the length of its `toString()`, so I can drop the conversion without changing which ticks get seeded. Any 0,0 no-fix handling inside that branch stays as it is. `getLastKnownLoaction` walks `getProviders(enabledOnly)` in order. It bails out with null when neither location permission is granted, and otherwise returns the first provider's fix it finds. Its doc comment already admits that `bestAccuracy` stays null. So the final `return bestAccuracy` is really `return null`, and writing it that way is more honest than keeping a name that suggests an accuracy comparison the method never makes. I'm not adding that comparison here, because that would change which location callers get. The `context` local only aliases `this`, so I'll call `getApplicationContext()` directly and update the doc comment to say null means no fix or no permission.

This is part of a wider tidy-up of redundant conversions and temporaries, which probably touches other screens as well. Nothing here should change behaviour. A test should confirm three things. First, an empty batch still gets seeded only outside travel_status "2". Second, the helper returns null both when no provider has a fix and when permission is missing. Third, it still returns the first available fix in provider order.